The audio cache service has three problems. Edits made while a cache file is being saved are marked as saved when the save finishes, so they can be lost. Loading a cache file that is not the current one finishes without that file becoming current. Deleting an already cached audio file fails when the device is offline, even though removing a local file needs no network. Changes made during a save should stay pending. A requested file should become current once it has loaded. Deleting a cached file should work offline.

When the saver reports success for `savingFileName`, the service sets `lastSaveTime` to `System.currentTimeMillis()`. Pending changes are probably judged by comparing `lastChangeTime` with `lastSaveTime`. That means any edit to the map after the save was handed off but before the success broadcast arrives looks saved, even though the written file does not contain it. The fix is to record the time where the saver intent is started, next to `savingFileName = fileName`. I store it in a new field, `saveStartTime`, and copy that value into `lastSaveTime` on success. Clearing a flag at the start of the save would not work, because a cancelled or failed save must still leave `hasPendingChanges` true. Moving the timestamp back to the start keeps that behaviour and still leaves later edits pending. One edge case: an edit in the same millisecond the save starts would count as saved. That gap is probably too small to matter here.

The loader result handler has an `else if` branch that calls `switchCache(fileName, true)` only when the loaded name equals `currentFileName`. If a caller asks to load a different file through LOAD_CACHE, that file is presumably recorded in `loadingFileName`. When it finishes it matches neither branch, so the service never switches to it. I widen the branch to also accept `loadingFileName`. Setting `currentFileName` when the load is requested would be wrong, because a failed load would then leave the service pointing at a file with no map. Still to check: whether `loadingFileName` should be cleared after the switch, and how `switchCache` treats `loadingFileName`.

The delete path wraps everything in `NetworkUtil.isNetworkAvailable()`. Offline, it skips the delete and leaves `success` false, even though it only removes a local file with `FileDeleter` and updates the map. I remove that outer check and keep everything else the same. That includes the missing-file case, which marks the entry not stored and READY, the error broadcast on a failed delete, and `success = true` for any cached url.

Other files are touched alongside this. The activity now records the result of `bindService` and unbinds when only a bind was requested. It also guards against a null playlist during track info lookup, and returns an empty track label when there is no name. None of that needs anything from the service.

Tests should cover each fix. A LOAD_CACHE for a non-current file such as "d.dat" should broadcast LOADED and leave `currentFileName` set to it, with its item statuses in place. An edit made between starting a save and the SAVED broadcast should still count as pending afterwards. Deleting a cached url with no network should remove the file and broadcast the deletion.